In the billing form, the address and name fields do not behave like normal text inputs. The soft keyboard may fail to appear or may act oddly. These fields should open a regular text keyboard that still knows it is handling a postal address or a person's name.

For TYPE_CHARACTER fields, BillingFormFieldAdapter currently sets `fieldEditText.inputType` to `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` for KEY_ADDRESS and to `TYPE_TEXT_VARIATION_PERSON_NAME` for KEY_NAME. Android expects these variation constants to be OR'd with a class. On their own, the class bits are zero, which is the same as TYPE_NULL. The IME then probably treats the field as non-text, so the keyboard is missing or wrong. Only the fallback branch, which uses plain `TYPE_CLASS_TEXT`, is correct today.

I could drop the variations and use `TYPE_CLASS_TEXT` for every character field. That would lose the address and name hints that keyboards and autofill can use. Instead, I will combine `TYPE_CLASS_TEXT` with each variation. The same mistake, a flag with no class, appears in the search inputs that set only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so those get the same fix. A test should check, for each key, that the class bits equal `TYPE_CLASS_TEXT` and that the variation bits match the intended variation.